The Attribute class compares attribute type ids against bare integers: 1 for text, 2 for literal, 3 for number, 4 for boolean and 8 for binary. These appear in isBinary, isBoolean, the switch statements that read lookup values from result sets, and the boolean branch of the query builder. A reader has to rely on scattered comments, or guess, to know what each number means, and the numbers could drift from the ids defined elsewhere. Each type check should name the attribute type it means, with no change in behaviour.

Today the class decides how to handle an attribute by switching on getType().getId() against literal integers. isBinary checks for 8, with a comment explaining that 8 is the binary type id. isBoolean checks for 4 with a matching comment. Several methods read lookup values from a ResultSet. In each, case 1 reads AV_TEXTVAL as a String, case 2 builds a Literal from AV_LITERALVAL_LIT, and case 3 wraps AV_NUMVAL in a Double. The query builder also has a case 4 that maps a Boolean value onto av_numval as 1 or 0.

The problem is readability and coupling. The meaning of each number lives only in a comment, or only in what the case body does. The same mapping from type to id is repeated in about half a dozen places. If the ids change, or someone adds a type, every copy has to be found by hand.

The fix is to replace each magic number with a named constant on Attributes: TEXT_TYPE_ID, LITERAL_TYPE_ID, NUMBER_TYPE_ID, BOOLEAN_TYPE_ID and BINARY_TYPE_ID. Attributes looks like the natural home, since it probably already deals with attributes as a group. I still need to confirm that those constants exist there, or add them, with the values 1, 2, 3, 4 and 8. They must be compile-time constants, declared static final int with literal initialisers, because Java only accepts constant expressions as case labels. Once the names say what they mean, the comments in isBinary and isBoolean add nothing and can go.

One option is to pull the repeated text/literal/number switch into a shared helper. That would be a bigger structural change with its own risks, because the surrounding loops differ slightly: some add to lookupValues and one adds to results. A Java enum for the types is another option, but it would change how getType().getId() is consumed across the project. Swapping literals for named constants keeps every control path identical and is easy to review.

For edge cases, the switches have no default branch, so any other type id still adds nothing. That matches the existing comment that some types can leave the list empty even when rows match, and I am not changing it. The boolean switch in the query builder still covers only the boolean case. The indentation inside each switch differs, with some cases using tabs, and I will leave it alone to keep the change focused.

No test needs new behaviour, but a regression check is worthwhile. isBinary should be true only for type id 8 and isBoolean only for 4. The lookup-value loading should still return Strings, Literals and Doubles for ids 1, 2 and 3. A small test that asserts the constant values against those numbers would catch any mismatch between the constants and the literal ids the class uses today.